The course path screen needs its view model's live data reachable as Kotlin properties. Today `nodes`, `unitProgress`, `selectedLevel`, `ketLevelTitleData` and `banner` are private, and only some are exposed through Java-style getter functions. `SpecialFragment` already observes `selectedLevel`, `unitProgress` and `nodes` as properties, so it cannot use them. Make these fields, and the remaining course count, readable from the fragment as properties.

In `CoursePathViewModel`, `nodes`, `unitProgress`, `selectedLevel`, `ketLevelTitleData` and `banner` are private `MutableLiveData` fields. Some are reachable only through wrappers: `getNodes()`, `getBanner()`, `getUnitProgress()` and `getResidueCourseNum2()`. `selectedLevel` and `ketLevelTitleData` have no accessor at all. `SpecialFragment` already reads `createViewModel().selectedLevel`, `.unitProgress` and `.nodes` as properties, and also uses `cid2`, so against the current class it does not compile. Because `selectedLevel` has no getter, renaming the fragment's calls to the wrapper functions would not be enough. I will make the five LiveData fields public `val`s and drop the wrappers, which would otherwise duplicate the same access. I will also replace `getResidueCourseNum2()` with a computed property `residueCourseNum2`, keeping `residueCourseNum` itself private and mutable.

Exposing `MutableLiveData` lets callers post values. The fragment depends on that, because its `onResume` reposts `selectedLevel` to reload the nodes, so I will not narrow these to read-only `LiveData`. I will keep `cid` private and leave `getUnitCount()` and `isLevelSelected()` as functions. Other callers of the removed getters still need a search, since they will break. A test should check that reposting `selectedLevel` reaches observers and that `residueCourseNum2` reflects the current count.